The token info model has an unclear name, AccessRefreshTokensInfoKoder, which mixes up the domain type with the JSON decoding concerns. Rename it to AccessRefreshTokensInfo everywhere it is used: the session manager, the token repository, and the login and token response models. The domain type should read cleanly, and the project must still build.

SessionManager exposes tokenInfo as AccessRefreshTokensInfoKoder?, reading it straight from tokenRepository.tokenInfo. In saveTokenAndReturnResponse it builds a new AccessRefreshTokensInfoKoder from response.data.auth.accessToken and refreshToken and stores it. Only those two tokens are copied; other auth fields are not saved. The suffix on the type name is unclear and muddles the model with parsing. The Kodable reader objects sit alongside as separate objects such as LoginDataKodable and AccessRefreshTokensInfoKodable, so the plain name should belong to the data class itself.

I am doing a straight rename, not adding a typealias. A typealias would leave both names in use and keep the confusion going. In this file that means the import, the type of the tokenInfo getter, and the constructor call. The field handling stays as it is. The rename also has to reach LoginData.auth, TokenData.auth, the TokenRepository property, and the model declaration, and AccessRefreshTokensInfoKodable needs a look to confirm it returns the renamed type. Behaviour should not change. A test should confirm that saving an AuthResponse stores both tokens and that tokenInfo then returns them.